The screen for editing personal info subscribes to and leaves the event bus through calls with unclear single-letter names (c.a().a and c.a().c), so its subscription lifetime is hard to read. It should use the bus's plainly named default-instance register and unregister calls, keeping its behaviour the same.

Today the activity subscribes during setup, just before loadUserInfo, through org.greenrobot.eventbus.c.a().a(this). In onDestroy it calls c.a().c(this) after super.onDestroy(). The existing comment says plusUserInfoChange only gets events between those two calls. The code works, but nothing in the names says which call subscribes and which one releases. A wrong guess here could leave a destroyed activity on the bus. I'm switching both calls to EventBus.getDefault().register(this) and unregister(this). I'm not adding a wrapper helper, because other classes are being moved to the same getDefault() form, and one direct idiom is easier to follow.

The order stays the same: register before loadUserInfo, unregister after super.onDestroy(). The handler is still marked with @org.greenrobot.eventbus.l. That annotation's name is unclear too and probably needs a look. I still need to confirm that getDefault() returns the same bus instance that c.a() did. A test should check that a user-info change posted while the activity is alive reaches plusUserInfoChange, and that a post after onDestroy does not.